The settings config implementations, the disk report module config among them, are read and updated from different threads. Nothing coordinates those calls, so a read can happen in the middle of an update. That can lead to inconsistent cached models or stored values. Reads and updates on one config object should not interleave.

Right now getModel marks the key exposed, checks a per-instance cache of non-null models, and otherwise parses from storage and caches the result. updateSettings pulls SettingsPreferences and, when the update is null, falls back to locally kept settings depending on the recorded version. Neither method holds any lock. A getModel running alongside an updateSettings can return or cache a model that reflects a half-applied update. Two concurrent misses can also both parse and both write the cache. The check-then-act on the cache plus the storage writes is the race. Swapping the map for a concurrent one would not make that compound sequence atomic.

The simplest fix is to make both getModel and updateSettings synchronized on the instance. That serializes them per config object. The cost is low because each object holds a single key. The same edit applies to every sibling config implementation, since they share this pattern.

Exposure marking stays inside getModel and is still called on every read. The change does not make SettingsPreferences itself thread-safe, so that still needs a look.

A test should run getModel and updateSettings concurrently and check that each read returns either the old model or the new one, never a mix.